The labyrinth's world runs with y growing upwards and is flipped only when drawn, which keeps causing trouble. The maze should sit below the label and clock, leaving that strip in the plain background colour, and tilting should move the ball the way the screen is tilted. The ball must also stop only at a wall face it actually runs into during a step. It should never be snapped onto a face it had already passed, which can make it jump or stick. Players should see a maze that looks and moves the way the phone is held.

The world is moving to y growing downwards, the same as the canvas, so the renderer can draw every rectangle and drawable at its world position instead of at the frustum height minus y. In Ball, only the class comment describes the axis. The face arithmetic in hit() is stated in terms of lowerLeft, width and height, and it can stay as it is. With y down, an orientation-1 face stops a ball moving to larger y at lowerLeft.y minus BALL_RADIUS, which is now the face that points up the screen.

The real defect in hit() is that it looks only at the direction of motion. If the ball overlaps a wall and moves towards that wall's face, it is put against the face, even when the ball was already beyond the wall's strip before the step. This can happen while it slides past a corner or sits beside a neighbouring wall. The ball is then jumped back across the wall, or pinned where it should roll on. I add a second condition for each face: before the step, the ball reached no further than the wall's strip. For orientation 0 that means mLastPosition.x plus BALL_RADIUS is at most the strip's far x edge, and the other three faces are the mirror of it. Equality still counts as a hit, so a ball whose edge was exactly at the strip's far edge before the step is still stopped.

I prefer this to sweeping the ball's path because the step is short and the last position is already kept. Other parts, such as the tilt-to-acceleration mapping and the layout offset, probably need to follow the flipped axis too. The tests should pin down several things. The top strip up to the overlay's bottom renders entirely in the primary background. With the left and bottom edges down, the ball rests in its own corner. After tilting right and top down, it rolls right and up the screen instead of staying stuck.